The sections provider still reads its lists from the source data under the old names (movies, series, featured, channels), but the source data now exposes them under different names. As a result the provider no longer builds, and the catalog screens lose their section rows. The provider should read the renamed lists and produce exactly the same sections as before in both modes. That means the same fixed groups first, then the category groups, each built from the list that plays the same role as before.

Right now, in mode 0, the provider walks `source.movies` and removes duplicates with a HashSet. It returns `firstGroup`, then a releases group sorted with `CatalogComparator(19)` and cut to 40 items, then `buildCategoryGroups(source.series, source.movies)`. The default branch does the same kind of de-duplication over `source.featured`. It builds one group titled `meta.newTitle`, sorted with `CatalogComparator(20)` and cut to 40, then appends `buildCategoryGroups(source.channels, source.featured)`. The holder it reads from now names its fields generically: `items` and `categories` for the primary pair, and `altItems` and `altCategories` for the second pair. Neighbouring builders are getting similar renames on their data holders, so this is probably one shared cleanup.

I could put getters with the old names back on the holder. I'd rather follow the new names everywhere, because keeping two vocabularies for the same fields invites confusion. The mapping is movies to items, series to categories, featured to altItems, and channels to altCategories.

The main risk is argument order in `buildCategoryGroups`. The category list goes first and the item list second. Both are collections, so a swap would probably still compile and quietly produce wrong groups. The mode split matters as well: mode 0 must use the primary pair and the default branch the alt pair. The de-dup loops, comparators, 40-item caps and group order should stay untouched. The inline comments still talk about "featured" and "channels" and may be worth rewording. Every other reader of this source type still needs a check for the old field names.

A test should give the source a different list in each of the four fields and check both modes. Mode 0 should return the fixed group, then the releases group drawn from items, then categories grouped from items. The default mode should return only alt-derived groups.